The WeChat direct-merchant signing screen no longer builds after the shared models, presenter contract and click-handler classes around it were reworked. The screen still points at the old handler names, hands the presenter loosely typed parameter maps, builds the address picker with a mismatched item type, and keeps its upload flags hidden from the handlers that now need them. The screen needs to compile again and behave exactly as before. Every field, photo and picker should open the same dialog and fill the same form state, and the submit and OCR requests should carry the same values.

Today the activity wires each of these views in its setup block to a handler object built with `this`: `DcBulCardClick` for the business-licence card, `DcBulTimeTypeClick`, `DcBulTimeStartClick` and `DcBulTimeEndClick` for the licence period, `DcPhotoClick` and the `DcTime*Click` trio for the organisation code, `DcPortraitClick` and `DcNationalClick` for the two ID-card sides, `DcCardTime*Click` for the ID period, `DcImage1Click` through `DcImage5Click` for the special qualifications, and `DcAcountTypeClick` for public versus private account. Those handlers now live under new names, so every one of these call sites fails to resolve. I map each view to its new counterpart by role: licence copy, period type, begin and end date; the `Org*` variants for the organisation-code block; `IdCardCopy` and `IdCardNational` for the photos; the `Card*` actions for the ID period; `ImdSpecial1` to `ImdSpecial5`; and `BankAccountTypePicker`. The business and organisation blocks have near-identical names, so I have to be careful not to cross them.

The second problem is typing. The submit, business-licence OCR and ID-card OCR calls currently build `HashMap<String, Any?>`. The presenter methods, `dcDirectMchIn` and the OCR calls, probably take `HashMap<String, String>` now, and the other screen already passes that type to `businessLicenseOcr`. I narrow the map type and leave the keys and values as they are. For the submit map this means every `put` has to produce a non-null String. `type` already goes through `toString()`, and `SPUtils.getString("dc_legal")` and the other values still need a look to confirm they are non-null Strings. If any is nullable, it needs an explicit fallback rather than a cast, so a missing value does not turn into a crash. The same applies to `wxIncomingP.licenseCopy.requestUrl` in the OCR map.

The address picker is built with `build<Any>()`, but the province, city and area lists from `AddressUtils` are probably String lists. So `setPicker` no longer matches, and I switch to `build<String>()`. The selection callback and the option positions stay the same.

In `dcDirectMchInFail` the code checks `entity.data != null` and then reads `entity.data.edit` and `entity.data.sellerId`. Now that `data` is a Kotlin property the compiler probably cannot smart-cast across those reads. Copying it into a local `d` fixes that without changing the logic. When data is present and `edit == "edit"`, I keep edit and sellerId so the next submit is an update. In every other case both are cleared to "", so the next submit is an add.

The four upload flags, `busPicIsUpload`, `orgCodeIsUpload`, `idCardCopyIsUpload` and `idCardNationalIsUpload`, are private. The photo handlers are separate classes that probably decide between preview and picker from these flags, and may reset them on delete, so they need read and write access. I considered passing lambdas or exposing only getters. That would mean reshaping every handler's constructor, so I drop the `private` modifier instead, which matches how the handlers already reach into the activity for `wxIncomingP`.

Compiling is the first check, but it does not catch a handler attached to the wrong view, so I also want a test per view that a tap opens the expected picker or photo flow and writes into the right `wxIncomingP` field. Beyond that, the test should assert that the submit map holds the same keys and values as before, including the duplicated store photos. The ID-card OCR should still send `backOrFront` as "front" or "back". The fail handler needs three cases: null data, data with "edit", and data with anything else.